The plus-separated command parsing in Time keeps its own tally of '+' characters, separate from the list it builds. The resulting argument array should be sized from the parsed pieces themselves, so the two cannot drift apart as the parsing changes.

When rawCommand contains '+' characters, the loop adds each trimmed piece before a '+' to temp and bumps count. count is used only to size the array passed to temp.toArray. It counts separators, not pieces, so it probably differs from temp.size() whenever the code after the loop adds the trailing segment or drops entries. toArray copes with a short array by allocating a new one, but an oversized one would leave trailing nulls. Either way, the counter duplicates what the list already knows.

I'll drop count and its increment and pass new String[temp.size()] instead, so the array always matches the list exactly. The single-argument branch, taken when rawCommand starts with '+', stays as it is. A test should feed inputs with one and with several '+' separators and check that args has no null entries and contains every piece, including the last one.